The built-in local HTML server never serves anything. Opening a saved HTML file through "Open HTML File" always ends in the "Local HTML file unavailable" 404 page, even when the file is present. Requests to the loopback address with a valid id should return the file with a proper success status, and the server should still reject wrong hosts, unsupported methods and unknown ids. Without this fix, local HTML viewing does not work at all.

The request line is split with `split(*charArrayOf())`. An empty delimiter set probably does not break on spaces, so the method and path are not pulled out correctly. The header reader's `trimEnd(*charArrayOf())` likewise takes nothing off, so the `\r` of CRLF stays at the end of each line and then sits at the end of the request line and inside the Host value. `found` also compares `host` with just `"$port"`, while a client connecting by loopback address sends `127.0.0.1:port`, so that check fails. And when the file is found, the status line is only `HTTP/1.1 ` with no code or reason phrase, which is malformed. Each of these alone is enough to break serving.

I will split on a single space, trim only `'\r'`, compare against `127.0.0.1:$port`, and write `200 OK` on success. I am keeping the exact-match host check rather than loosening it to any host. That keeps the intent of accepting only our own loopback origin, and the id regex and the GET/HEAD limit stay as they are. Edge cases: a bare LF line ending still works, because the reader stops at `\n` and the trim is a no-op. A `localhost:port` Host header will still get a 404, and that needs a look against how the URL is built elsewhere. Tests should cover a GET with CRLF headers returning 200 with the body, HEAD, a wrong Host, and a bad id returning 404.